Several identifiers across the app are misspelled. Examples are the login AsyncTask class `singinTask`, the `datToNewFormat` date helper, `WS_PRODUCT_TYPR`, `selectPaaword` and `deleteBoardcast`. The misspellings make the code hard to search and read. They should be renamed to correct, conventional names, with no change in behaviour.

In LoginActivity the inner AsyncTask is named `singinTask`. That name is misspelled and, unlike a normal Java class name, starts with a lowercase letter. The code that builds it after the username and password checks also uses that name. I'm renaming the class to `SignInTask`, along with its constructor and the one place that creates it. The constructor arguments (context, upper-cased username, password) and the execute call stay exactly as they are. It is a public inner class, so I still need to check for any other references elsewhere in the project before renaming.

This is part of a wider spelling cleanup: `datToNewFormat` becomes `dateToNewFormat` in tools and in every caller and test, `selectPaaword` becomes `selectPassword`, `deleteBoardcast` becomes `deleteBroadcast`, and `WS_PRODUCT_TYPR` becomes `WS_PRODUCT_TYPE`. These are pure renames, so I don't expect new tests. The existing tests that call `dateToNewFormat` should compile and pass unchanged, and a full build should confirm no stale references remain.